The view injectors look up views with hard-coded numeric resource ids such as 2131755290. These numbers break whenever resource ids are regenerated, and a stale one binds the wrong view or fails at runtime. The lookups should go through the app's generated id names, so each binding stays correct across builds.

LicenseFragment$$ViewInjector binds licenceView by passing the literal 2131755290 to both findRequiredView and castView. That integer is only valid for one particular build of the resources. Once the R class is regenerated after a layout or id change, the number can point at a different view or at nothing, and findRequiredView then fails. I'm replacing the literal with R.id.licence_view and importing de.meldalio.tpd.sbp.R. The same id has to go to both calls so the lookup and the cast error message refer to the same view. The label string "field 'licenceView'" and the WebView cast stay as they are.

The other injectors have the same problem, and I'm updating them the same way. The android.R.id.list and android.R.id.empty lookups already use platform ids and can stay. A test should inflate the license layout, run inject, and check that licenceView is a non-null WebView.